SizedSurface still reports its per-frame metadata through a Timestamped-based getMetadata, while the image proxy abstraction it forwards now describes frames with CameraX's ImageInfo. It should expose that metadata through getImageInfo so it stays compatible with the ImageProxy contract.

Today SizedSurface keeps a Timestamped metadata field, takes a Timestamped in its constructor and overrides getMetadata to return it. ForwardingImageProxy is moving to getImageInfo, which returns ImageInfo and delegates to the wrapped proxy, so the getMetadata override here probably no longer overrides anything. I retype the field and the constructor parameter as ImageInfo and rename the override to getImageInfo. I keep the override rather than dropping it and inheriting the delegating version, because this class carries its own info and must not fall back to the wrapped image's. Any callers that build a SizedSurface with a Timestamped probably need to change as well, and that needs a look.

While here, the no-size branch reads width and height from something called image, which is unclear. I read them from the imageProxy constructor argument instead, since that is the image being wrapped. A test should pin down three things. With a null size, the dimensions come from the wrapped proxy. With an explicit size, that size overrides them. getImageInfo returns the ImageInfo that was passed in.